The active audio sheet fragment cannot use its binding as it stands. It expects a header card, an alert title and subtitle, a location warning card with its button and text, a "more" button, SMS and call buttons, and the poll's about link and text, all under its own names. It also assigns a stream warning view model and a location warning view model. The binding offers none of these under those names, so the sheet's controls cannot be reached. The binding should expose all of them, and the stream warning card should show its title, text, colour and visibility.

The abstract binding for the active audio sheet holds its views under layout-derived names: materialCard, titleText, subtitleText, scoreView (a CardButtonBinding), actionButton and cardView. Its view models are public fields, audioViewModel and promoViewModel, next to abstract setters. The fragment, written in Kotlin, asks for headerCard, audioSheetAlertTitle, audioSheetAlertSubtitle, locationWarning and btnMore. It also wants btnSms, btnCall, aboutPollButton and aboutPollInfo, which the binding does not hold at all, plus a warningViewModel and a locationWarningViewModel it can assign.

I would rather not rename the existing fields, because the concrete sheet binding and probably other code assign and read them. So I add getters under the fragment's names that return the existing fields: getHeaderCard, getAudioSheetAlertTitle, getAudioSheetAlertSubtitle, getLocationWarning and getBtnMore. Kotlin sees these as properties. The four buttons and texts that have no field yet become public View fields, and the concrete sheet binding fills them by id. That means four more slots in its id map, so its mapBindings count goes from 24 to 28, with btnSms, btnCall, aboutPollButton and aboutPollInfo at 24 to 27. The included card binding needs the same treatment for locationWarningRoot, locationWarningButton and locationWarningText.

audioViewModel and promoViewModel become protected, with public getters. As public fields they would probably clash in Kotlin with the getter and setter pair for the same name. Protected keeps subclass access and lets the fragment go through the accessors. locationWarningViewModel is only held here, because the fragment binds that card itself.

The stream warning needs real binding. setWarningViewModel stores the model, then observes title, text, colour and visibility under the current lifecycle owner. If either the owner or the model is null, it stores and returns without observing, so callers must set the lifecycle owner first. I document that. Colours come as strings, and parseColor throws on bad or null input. A RuntimeException catch leaves the card's current background as it is. Visibility uses Boolean.TRUE.equals, so a null value hides the card rather than failing.

The fragment also has to stop reaching through promoView for the chromecast and download controls and go through activeAudioView instead. The now-playing prompt should use composeViewTop rather than contentLayout. A Robolectric test should inflate FragmentActiveAudioBinding with the app mapper as the default component and check that the result is the sheet binding. It should check that the location warning button's grandparent is the included card's root, that btnSms carries R.id.btnSms, and that btnMore carries R.id.btn_feedback. It should then run pending bindings and reset the default component afterwards.